The reminder alarm does not come back the way it was saved. After a user sets a time and repeat days, loading the latest alarm can return an older non-deleted row instead. The saved alarm should be the one loaded, including after a database upgrade, so reminders fire at the time and on the days the user chose.

RecordStore saves through daoSession.alarmDao with a single-letter call, f(record), and loads through a builder of unclear type, cm.g_2, with methods e, d and c. As far as I can read it, loadLatestRecord filters out deleted rows, orders by Id descending and then returns records.last(). With descending order, last() is the lowest Id, so it returns the oldest surviving alarm, not the newest. That is the bug. AlarmDao extends greenDAO's AbstractDao, so I can write the same logic with its public API: insertOrReplace for saves, queryBuilder() with a WhereCondition.PropertyCondition on IsDeleted "=?" false, orderDesc on Id, and list(). Then I take first(). I keep the descending order and flip the pick rather than sort ascending and keep last(), because "newest first, take the head" reads plainly. The no-session path and the isCompleted rule on updateTime stay as they are.

A test should open the database the way the app does and check that a fresh load gives the default hour 20. It should then save hour 7 with repeatDays 0b1000001 and run the 1→2 upgrade. Finally it should call detachAll, so the identity scope cannot hide a lost row, and check that both values come back. The migration helper that the upgrade uses still needs a look, because the test depends on it.